The base view model's Rx helpers are typed against short, unreadable names (c_2, o_2, j_2, a_2, b_2), so nobody can tell from a signature whether an execute overload takes a Flowable, a Single or an Observable, or what it returns. View models that build on it carry the same opaque types. Express the base view model's Rx surface with the real RxJava 3 types, keeping every execute overload's behaviour the same: LiveData or callback delivery, automatic disposal on clear, and the opt-out for Single.

BaseViewModel holds one composite container, created as a_2(), and a private autoDispose extension on b_2 that registers a subscription with it. Six execute overloads sit on top of it. Two are on c_2, two on o_2 and two on j_2, and each pair has one variant that posts a LoadableResult into a MutableLiveData and one that hands it to a block. Each calls convert(async()) and returns a b_2. The o_2 overloads take an autoDispose flag, default true. When it is false they skip registration, and the comment says the caller then owns the subscription and onCleared will not end it. The c_2 and j_2 overloads always register.

The trouble is purely readability. From how the names are used, and from the neighbouring network file whose convert overloads are written for Flowable and j_2, c_2 is Flowable, o_2 is Single, j_2 is Observable, a_2 is CompositeDisposable and b_2 is Disposable. The o_2 mapping also fits the autoDispose option, since a one-shot Single is where a caller might want to own the subscription. I plan to import the io.reactivex.rxjava3 types and use them directly in the receivers, return types and the autoDispose extension. I am not adding typealiases. An alias would only move the cryptic names somewhere else, and the subclasses need the real types anyway to call Single.zip, Single.just, Observable.interval and Schedulers.io().

Behaviour must not move. Every overload keeps its receiver kind, its delivery path and its disposal rule, and I change only the spelled-out types. One thing still needs a look: registration calls compositeDisposable.a(this), and w1.d_2 is still imported. I am not changing them here, but I should check that the call resolves against CompositeDisposable. If it does not, the file will not compile.

The dependent code moves along with it. The network file's convert overloads switch to Observable, and the task-list, visit-category and splash view models swap their fields to Disposable and their zips, intervals and scheduler choices to the named RxJava calls. The timer fields there are disposed manually before each reassignment, and that logic stays as it is. In SVVisitTasksViewModel and VisitCategoryViewModel the Observable.interval timer goes through execute, so it is still registered with the composite. Other files that use the old names probably need the same treatment, and the build will surface them.

A test should pin down the disposal rules. For a Flowable or an Observable passed to execute, and for a Single passed with the default flag, the returned Disposable should be disposed after onCleared. A Single passed to execute with autoDispose false must stay undisposed until the caller disposes it. It should also check that the LiveData variant posts a loading result and then a success or failure, so the type swap has not changed what subscribers see.